A few lines in DocSpecManager run well past the width the rest of the file keeps to: the tree-default branch of the spec reader, the reflective call that adds a style with its ignore-if-parent names, and the doc comment on style(). They are awkward to read and review side by side. The comment on style() also does not say what form colour values take, so someone writing a docspecs file has to read the code to find out. The file should match the surrounding layout, and its comments should be clearer, without any change in behaviour.

The spec reader walks the children of each docspec element and dispatches on their kind. Most branches fit on one line. The tree-default branch, which calls setDefaultRenderNodeInTree with the render attribute, does not. Neither does the invoke of the reflectively chosen DocSpec method, whose argument array ends with names(e, "ignore-if-parent"). The one-line Javadoc on style() is also too long. The comment on Entry is close to the limit, and its wording ("where it was read from") is wordier than it needs to be.

I will only re-wrap and reword, with no change to logic. The tree-default branch becomes an else-if with its call indented on the next line, which is how the pseudo-element branch just below already does it. The argument array breaks after before, with the continuation aligned under its first element, tag, matching the getMethod parameter list above it. The style() Javadoc becomes a block comment. While I am there I will say "color and background (#rrggbb)", because that hex form is what a docspecs author needs to know. Before I write that, I want to check that the colour parsing further down in style() really expects that form, so the comment does not promise something the code does not do. For Entry I will just say "its source", which matches the field name.

Nothing else needs to change. No method signatures move, and the reflective method names and their parameter types stay exactly as they are. A test therefore has nothing new to pin down. What matters is that the project still compiles and that the existing docspec-loading tests still pass.